On the community detail screen, network failures are silently swallowed. If the initial load fails, the user is left on a blank or half-built page with no explanation. The other two requests also fail invisibly. Separately, the back button can stay in its pressed look when a touch is cancelled. Users should see the error and not be left on a dead screen.

CommunityDetail issues three network requests, and each one's onError callback has an empty body. Any failure, whether from the initial data fetch or the two later calls, leaves no trace for the user. For the first request this is the worst case, because the activity depends on that data to show anything useful. My plan is to show errorMsg in a long Toast in all three callbacks, and to call finish() only after the first one fails. A failed initial load leaves nothing worth keeping on screen. The later calls are probably secondary actions, so closing the screen there would be too harsh. An error dialog would be an option, but Toast needs no extra state and is enough for now. One thing I still need to check is that getActivity() returns a valid Context at the point these callbacks run.

The goBackImageView touch listener switches to the black pressed drawable on ACTION_DOWN. It only restores the normal drawable on ACTION_UP. When the gesture is cancelled, for example when a parent takes over the touch, the icon stays in the pressed state. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes this. Tests should cover three things. A failed first request shows a toast and finishes the activity. A failed later request shows a toast and keeps the activity open. A cancelled touch resets the back icon.